ActionManager works, but its internals are hard to read. Constructor and method parameters are named like paramContext, paramActionData and paramList, and locals like bool1, bool2, bool3, j, l1 and str say nothing about what they hold. Anyone changing how action results, platform reposts or confirm flags are handled has to reverse-engineer each variable first, which invites mistakes. I'd like the names in this class to describe their roles, including the comments that refer to them. Behaviour must stay exactly the same: same toasts, dialogs, session refreshes, count updates and confirm flags.

The class takes a Context, keeps the application context and a weak reference to the Activity, and fills a set of allowed platform names. performAction looks up an action name, records the action locally with a timestamp, drops platforms not in that set from the caller's list, and starts an ActionThread when the network is available. handleMsg passes 1005 and 1006 results, and each entry of an ActionDataBatch, into handleActionResult. That method shows repost toasts and expired-platform dialogs, refreshes the session, raises counts on the SpipeItem and calls ActionDataStore.confirmItemAction. The logic is fine. The naming is the problem: paramBoolean, bool1 to bool4, j, l1, str and localHashSet2 hide what each value means.

I'll rename in place and keep the structure. I could also flatten the branches or pull the repeated expired-dialog condition into a helper, since the code invites it. I'm not doing that here. A rename-only pass is easy to check, because every expression keeps its exact form and only the identifiers change, and it leaves any restructuring for separate work. For the same reason I'm keeping the odd android.arch.a.a.c.v check untouched. What it tests is unclear, and renaming it is outside this class. The batch loop's j and i in handleMsg can stay as they are, since they are plain loop bounds.

The names follow each value's role. In handleActionResult, bool3 only decides whether refreshSession runs, so it becomes needsSessionRefresh. bool1 is set whenever any of the digg, bury, like or repin counts is non-negative, so it becomes anyCountPresent. bool2 is what reaches confirmItemAction, so it becomes confirmed. bool4 only suppresses the first delimiter, so it becomes first. The StringBuffer becomes platformList and the formatted string becomes message. In performAction, l1 is the shared timestamp, so timeMillis. str is the action name, so actionName. The long parameter is passed straight to ActionThread, and the int is the action code. I'm naming the long adId, which is probably what it carries, but that should be checked against ActionThread's constructor.

The details I must not disturb are these. The fall-through from case 1006 into case 1005 in handleMsg has to stay, with success flipped to false before it. The confirm flag stays true when the comment count is present. Otherwise it takes anyCountPresent, so it is false only when all counts are negative. Digg, bury and like counts still only go up, and repin still clamps to 1 for a user-repinned item. The split uses a limit of -1, the exception stays swallowed, and a non-empty expired list still forces a refresh. The comment saying the caller's list must support Iterator.remove has to name the new parameter. The other comments should keep reading correctly with the new names.

Nothing outside this class needs to change. Java call sites do not depend on parameter names, and the public signatures of performAction and the constructor keep their types and order. The Handler override keeps its signature too. I should still run a project-wide search in case reflection or string references touch these members. That is unlikely for locals and parameters.

Tests should pin down the current behaviour so this rename and later edits can be checked against it. For handleActionResult: the confirm flag with every combination of negative and non-negative counts, and counts never decreasing. The repin clamp. The success toast text, built from platforms minus the expired ones joined with the delimiter. refreshSession calls for an expired list and for errors 105 and 108, and none otherwise. Early returns for a failed result, null data, a null item or a non-positive action id. For performAction: unknown platforms removed from the passed list, nothing saved for an empty name or null item, and no thread started offline.